The 3D projection code that rotates and projects polygons, line segments and the star field copies the three rotation angles into a second set of local variables before every point, and then indexes the sine and cosine lookup tables through those copies. The copies are never changed, so they only add noise and make the three nearly identical rotation blocks harder to read and compare. I'd like that redundancy gone, with the tables indexed directly by the angle parameters. Rendering must stay pixel-for-pixel the same, including the existing 0..359 angle requirement.

Today each of the three projection routines declares xrgo, yrgo and zrgo next to its working doubles. Inside the per-point work it assigns them from xrot, yrot and zrot, and then uses them as indices into LUTC and LUTS for the three rotation stages. That happens in the polygon routine inside its loop over points, twice in the two-point routine (once for each endpoint), and once per star in AR_stars. Between the assignment and the lookups nothing writes to the copies, and nothing writes to xrot, yrot or zrot either. So every lookup already gets exactly the incoming angle value.

The copies do nothing. They probably exist because at some point the angles were meant to be offset or wrapped per point, but no such adjustment survives. What is left is a reassignment on every iteration, extra parentheses around each index, and three local declarations in each method. It does not change behaviour. It does make the rotation code harder to scan. Someone checking that the x, y and z stages are applied in the right order has to follow an extra name for each angle. The comment above the polygon routine's block already describes the rotation in terms of xrot, yrot and zrot, so the code currently disagrees with its own explanation.

I'll index LUTC and LUTS directly with xrot, yrot and zrot, and drop the declarations and assignments in all three places. I considered doing the opposite and moving the angle copy into a shared helper that also wraps the angle into range. That would change behaviour, because today an out-of-range angle throws, and the comment states that contract. Wrapping should be its own decision. I also thought about pulling the rotate-and-project sequence into one helper, since the same six lines appear four times. It's tempting, but it touches the divide-by-zero guard that only the star routine has, and it widens the change. Keeping this purely a rename-away of dead copies keeps it trivially reviewable.

On edge cases, nothing changes. Each index is the same int value it was before, so angles 0 through 359 give identical results. An angle outside that range still throws from the array access at the same first lookup that uses it, LUTC at xrot, yrot or zrot. The depth offset con stays at 128. The perspective divide is untouched, and so is the star routine's guard that bumps w3 from zero to one. Arithmetic order is also unchanged, so the double results and the int truncation into x2/y2 and x3/y3 come out bit-identical.

Nothing else should need to change. The copies were local to each method, so no field or caller depended on them. I'll still search the class for any remaining xrgo, yrgo or zrgo uses, in case another routine follows the same pattern and should be cleaned up too. The explanatory comment stays where it is, and it now matches the code.

A test should pin down that projection output does not move. For a fixed polygon, a fixed segment and a small fixed star set, I'd record the projected screen coordinates at a handful of angle triples, including 0 and 359 on each axis. Those coordinates should match before and after, exactly. One more case should confirm that an angle of 360 or a negative angle still throws rather than being silently accepted, because the documented contract relies on that.